The drawer-related types have names that don't say what they do. The object a fragment uses to lock, unlock and close the navigation drawer is called a "holder", but it does more than hold a layout: it controls the drawer's lock mode and open state. The drawer layout base class is also just "base". These names should say what each type does. The drawer must behave exactly as it does now.

In BaseFragment, the field drawerHolder and the local variables in lockDrawer, the open-drawer branch that calls closeDrawers, and setupToolbarNavigation are all typed as DrawerHolder. Each use reaches through d.drawerLayout to read the lock mode for Gravity.START (8388611), to set the lock mode for all drawers, or to close the drawers. The type is being renamed to DrawerController across the project, and in the same pass the drawer layout base class is renamed to NavigationDrawerLayout, which NDrawerLayout now extends. So this file only needs its type references updated. I'm leaving the field name drawerHolder as it is, which keeps the change small and avoids touching every subclass or injector that assigns it. The lock-mode checks and the magic constants stay as they are, so behavior doesn't change.

Other references to DrawerHolder and BaseDrawerLayout in the project still need a look. That includes dependency wiring, layouts and any class that builds or injects the holder, since the build fails if one is missed. A test only needs to pin down that lockDrawer, closing an open drawer, and setupToolbarNavigation still set the same lock modes as before.